The shared sound list keeps a hard reference to every callback registered with it, and nothing ever lets those go. Adapters that are created and thrown away have to work around this by wrapping themselves in weak references inside static factory methods. Even so, their callback objects pile up in the singleton and fire as no-ops forever. I want registration with the sound list not to keep the registering object alive, and dead entries to be cleared out. Adapters should then be able to register an ordinary inner-class callback without leaking.

Today HandlerSoundList keeps a plain ArrayList<CallBack>. addItem skips a callback already present by equals(), removeItem removes by equals(), and the notify loop calls handler on every entry. Because the list is reachable from the getInstance singleton, any callback in it stays reachable. An anonymous inner CallBack would pin its adapter. That is why LSFollowAdapter, LSFollowAdapter1911, LSRecommendAdapter and LSRecommendAdapter1911 each build their callback in a static method around a WeakReference to themselves. The wrapper objects still accumulate for as long as the process lives, unless something calls removeItem, which these adapters probably never do.

I'd rather fix ownership in the list than keep repeating the weak-wrapper trick in four places. The list will hold WeakReference<CallBack>. Each adapter stores its callback in a field, so the callback lives exactly as long as its adapter and can be a normal inner class again. The catch is that a caller who passes a throwaway callback without keeping it will see it disappear at the next GC. Other callers of addItem still need a look, and the class comment should spell out the rule.

Lookups go through a helper that compares model.equals against each live referent. It drops cleared entries as it scans and only counts surviving ones, so the index it returns matches the list after pruning. The notify loop skips cleared entries but doesn't remove them, since it uses a for-each. A test should cover four things:
- a held callback fires.
- after the owner is released and collected, it no longer fires and is pruned on the next addItem.
- a duplicate add is ignored.
- removeItem removes the right entry when cleared entries sit before it.